The document view's label decorator throws a NullPointerException when a document or folder belongs to a server URL that has no entry in the configuration registry, for example after a server is removed. Labels should still render with whatever overlays apply, not fail.

Both image-key methods in DocumentViewLabelDecorator look up the ServerEntry by the element's server URL and call getUserDomain on it without a null check. ConfigurationRegistry.getServer can probably return null when the URL is not registered, and then the decorator throws before it computes any overlay. For documents that stops lock decoration. For folders it stops the FOLDER_LOCKED check, which already copes with the flag being absent. The smallest fix is to leave userName null when the server entry is missing. The decorator can then keep working the way it does for an unknown owner.

A null userName should only make ownership comparisons fail, and lock overlays should still work. I still need to check that each later use of userName in both methods handles null, for example by calling equals on the other operand or checking for null first. Other uses of server further down the document method also need a look. A test should decorate a document and a folder whose server URL is unregistered and confirm a key comes back with no exception.